The in-app web screen ignores the cookies it is given when it opens a page. Pages that rely on those values, such as a logged-in session, load as if no cookies were passed. The screen should apply the supplied cookies so the page loads with them.

The setup code enables JavaScript and sets a high render priority on the WebView's settings, then calls loadUrl(url) right away. There is a `cookie` map of String to String, probably filled from the intent extras like `url`, but nothing applies it, so the WebView never receives those values. I want to write each entry into CookieManager.getInstance() for `url` just before the load. That is the WebView's own cookie store, and it works for the first request and for later navigations, unlike sending a one-off header.

Either field may be null, so I only set cookies when both `cookie` and `url` are non-null. Each entry becomes a "key=value" string with no domain, path or expiry. This needs the java.util.Map and android.webkit.CookieManager imports. Still to check: whether setCookie is asynchronous enough to race the load on some API levels, which may need flush or a callback. A test should open the screen with a cookie map and confirm CookieManager.getCookie(url) holds each pair. It should also check that a null map or null url does not crash.